The application object exposes the current user's id through an accessor called getUserId_2(), and every screen and service calls it. Plan creation and editing, comments, groups, post details, push registration and the main tabs all use it. The name says nothing about what it returns, and the "_2" suffix invites confusion with any other user-id accessor. Readers and future contributors should be able to tell at a glance that these call sites use the logged-in user's id. Behaviour must stay exactly the same.

In this activity the accessor on mSolvizaApplication is read in several places. The login gate near the end of setup finishes the activity and shows the "You must be logged in to use this feature." toast when it returns null. The post-building code uses it as the default first argument to PostToCreateModel, where edit mode substitutes the post id. Three background tasks pair it with getUserAuthToken() to build an HttpGet, HttpPost and HttpPut. In every case the value means the id of the user currently logged in, and the name getUserId_2 hides that.

I'm renaming the accessor on the application class to getLoggedInUserId and updating every caller in one pass, not adding a second method alongside the old one. Keeping both would leave two names for one value, which is the confusion I'm trying to remove. Other classes need the same edit: PostChatActivity, GroupUtilityActivity, PostDetailsActivity, PostDetailTabActivity, MainTabsActivity and C2DMRegistererService. Ownership checks such as ownerPersonId.equals(...) and the explanatory comment in PostDetailTabActivity that names the method also have to change, or the comment goes stale. Whether anything else is still named getUserId_2 or refers to it by reflection or string needs a project-wide search before I'm done.

Semantics don't change. The null check still gates the activity, and the same string still reaches the request builders, so the ownership and Edit/RSVP visibility logic keeps its current behaviour. The compiler catches any missed caller. A useful test is that a null id still finishes PlanActivity, and that with an id set the owner still sees Edit in the post detail screen.